In ListPanel, the field holding the PositionReporter is named stateWidget. The name does not say what the object is, and it reads as if it were a UI widget. Readers have to look up its type to see that it reports playback position. The field should be named after its type so that the start and stop calls read plainly.

ListPanel keeps a protected final field, stateWidget, of type PositionReporter. The constructor builds it from NavigationController.overlayListener, the panel itself and the host app. It is started when the current progress bar is refreshed and the panel is active, and stopped in the deactivation path next to hiding the main control's first cell and clearing keyEnabled. Nothing in those uses treats it as a widget, so the name misleads. I am renaming it positionReporter. I will leave the type, its construction and the start/stop call sites unchanged, so behaviour stays the same. I considered adding a comment at the declaration instead, but a clear name removes the need for one.

The field is protected, so a subclass or other class in the same package may refer to stateWidget. The task does not say this is the only code file involved, so I need to search the project for other references before assuming that. Because this is a pure rename, the main check is that everything compiles. An existing test of activation and deactivation would pin down that the reporter is still started and stopped at the same points.